The download loop in YNoteBundleUpdateDownloadService uses vague local names (temp, l, tmp) for the running byte total, the per-read count and the read buffer. This makes the progress calculation hard to follow. Rename them for readability without changing behavior.

The loop reads from the entity's InputStream into a 1024-byte array, writes each chunk to outputStream, and adds the chunk size to a running total. When a receiver exists and fileSize is positive, it sends startProgress plus that total times 100 over fileSize as UPDATE_PROGRESS. The names temp, l and tmp say nothing about these roles. temp and tmp differ by one letter yet mean a byte total and a buffer, which invites mistakes in the progress math. I'll rename them to downloaded, count and buffer.

This is purely a rename. The loop condition stays at read returning more than zero. The buffer size, the 100L widening that avoids int overflow, and the fileSize guard all stay as they are. The variables are locals, so nothing outside this method needs to change. No new test is needed. Existing progress reporting should behave exactly as before, and a compile plus one download run is enough to confirm that.